In the interstitial ad worker's load-failure callback, the parameters are named just `i` and `s`. The error code and message are hard to read at the points where they are logged, wrapped into an error for the listener, and reported as a load failure. They should carry descriptive names, matching the other ad workers, with no change in behaviour.

Today `onAdFailed(int i, String s)` logs the two values, then branches. If `showRequested` is set, it builds an `ErrorInfo` from `i` for an `IAdListener2`, or calls the plain `onAdShowFailed()` otherwise. If not, it calls `loadNext()` and passes `i` and `s` into `loadFailStat`. Nothing is broken. The one-letter names just hide which value is the SDK error code and which is the message. I'm renaming them to `code` and `msg`, the same names I'm using in the banner, native feed, Kuaishou and Oppo callbacks, so all of them read the same way.

This is a pure rename inside an anonymous listener. The override signature stays compatible because Java matches on parameter types, not names, and every use site in the body has to switch over. The `StringDecoder.decode` arguments stay untouched. No new test is needed. The existing behaviour should still hold: the same `ErrorInfo` code on show failure, and the same string concatenation passed to `loadFailStat`.